A tab control's active pane cannot be chosen before its panes are added. Generated code selects the pane early, during the control's own set-up, and that fails today because there are no panes yet. The chosen pane should become the one shown once the panes exist and initialisation finishes.

Today WDOnglet.setValeur reads the index and throws IndexOutOfBoundsException when it is below 1 or above volets.size(). During set-up volets is still empty, so any index is out of range. The generated code calls setValeur right after initialiserObjet and before the WDVoletOnglet panes are added, so it breaks. I will handle that early call in setValeur itself rather than reorder the generated calls, because the generated code is what it is. When volets is empty and the control is not yet initialised, setValeur should only store the index in voletActif and return. terminerInitialisation probably already shows the pane held in voletActif, but I need to check that.

After initialisation the bounds check should still apply, so a wrong index on a live control keeps throwing. I will change the existing WDListesTest tab test to mirror the generated order. It calls setValeur(2) before the panes are added, then checks that after terminerInitialisation v2 is VISIBLE and v1 is GONE. It then calls setValeur(1) on the live control and checks that the visibility flips, so switching panes at run time still works.